On the home screen, tapping the bottom tab that is already selected does nothing. Users who have scrolled far down the channel list expect that tap to take them back to the top and load fresh content, as most news apps do. Today they have to scroll all the way up by hand and have no way to refresh from the tab bar. A tap on the selected tab should scroll the list on screen to the top and refresh it.

In TabView's click handler, a tap stores the menu name under "click_menu", reports the bottom-menu click to sensors, and calls viewPager.setCurrentItem(index). When index already equals selected, that call changes nothing, so the tap has no visible effect. I would rather not have the tab bar reach into the pager's fragments to find their lists. The channel list probably already reloads its first page on RefreshEvent, and I am also making PublishImpl post that event after a successful publish. So the tab only needs to post RefreshEvent over EventBus when index == selected. I still need to check that the list's subscriber scrolls to the top as well as reloading. A tap on a different tab should keep behaving exactly as it does now.

The test in HomeJobsTest starts home and waits for page 0's recycler_view to have more than four items. It scrolls to the last item and waits until findFirstVisibleItemPosition() is above 0. It then changes the title of newsItems d001 in the server store and taps tab 0. It should pass only when the first visible position is back to 0 and the new title shows in the list, which proves both the scroll and a real reload.